The loading spinner is reached through a wrapper object in the app.error package, so call sites have to write it as a nested member. The spinner should be a top-level composable that screens can import and call directly. The landing screen should show the same spinner it shows today.

The landing screen imports LoadingIndicator from app.error and calls LoadingIndicator.Indicator with vertical padding of 20dp. It renders that under the logo, and the spinner stays up for as long as the screen is shown. The object wrapper adds nothing, since it has no state of its own here. Making Indicator a top-level function in app.error lets callers import the composable itself. I am moving the function rather than keeping a forwarding member on the object, because that would leave two names for the same thing.

This screen then imports app.error.Indicator and calls Indicator with the same modifier, so layout and behaviour should not change. Other screens that still use LoadingIndicator.Indicator probably need the same update, and I still need to look for them. A name clash with some other Indicator import is also possible. A screenshot or UI test should confirm the spinner still renders with 20dp of vertical padding between the logo and the title.